The hand-written view binding classes in app.ui.binding, ActionSheetBinding2 among them, look up layouts and view IDs through a separate AppResources holder. They do not use the app's generated resource class. As a result they can drift from the real layout files. We want every binding to resolve its layout and child IDs from the project's actual generated resources, so inflation and binding always match the XML.

ActionSheetBinding2 currently inflates AppResources.Layout.actionSheet2. Its bind method walks primaryButton, secondaryButton and imageView through AppResources.Id constants, breaking out of the missingId block on the first null and reporting that id. Those constants live in app.resources2 rather than in digital.neobank.R, which aapt generates from the layout XML. I'm not sure that holder's values match the generated ones, and I'd rather check that than trust it. The fix is to import digital.neobank.R and switch to R.layout.action_sheet2 and R.id.primaryButton, R.id.secondaryButton and R.id.imageView. The lookup order, the break-on-first-missing behaviour and the detached inflate followed by an explicit addView stay as they are.

The same switch has to happen in the sibling bindings. AnimatedButtonsBinding, CardItemBinding15, FrameImageBinding and ItemCardBinding all move to R in the same way. Some of them still use the unclear n0 names, such as a_2, b_2 and b(). Those become androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and getRoot. Once nothing references AppResources, that holder can probably go, though I'll need to search the project for other users first. Layout names change form: actionSheet2 becomes action_sheet2, so each one must match a real file. CardItemBinding15 and FrameImageBinding share R.id.imageView with this class, which is fine because each lookup searches only under its own root. A test should inflate action_sheet2 and assert all three fields are non-null. It should also check that a root missing one child makes bind fail, naming that child's id.